The share-achievement view and its dialog name the dialog's measured width "dialogX", which reads like a screen coordinate, not a size. That misleads anyone sizing the picture. Rename it to say what it holds. Behaviour must stay exactly the same.

In ShareRankAchievementView the constructor takes a float named dialogX. It uses it as a cap on the picture width: if it is above 0 and below width, it becomes the width; otherwise width is used. Height is then three fifths of that width. The caller in DialogShareRankAchievement fills dialogX from getWidth() of reLaDia and dialogY from getHeight(). So these are dimensions, not positions. The names suggest coordinates, and the Javadoc repeats the confusion.

I'll rename the constructor parameter to dialogWidth, both in the condition and the cast, and update the Javadoc. In the dialog I'll rename the locals to dialogWidth and dialogHeight and pass them the same way. The parameter order and the guard stay unchanged. That includes the fallback when the measured width is 0 before layout, so the fixed 500 still applies. No test beyond a compile and a quick check that the picture size is unchanged is needed.